When the store login reply comes back after the certification fragment has already left its screen, the app can crash. The error and failure callbacks still try to show a toast, and the success callback still casts the activity. A late reply should simply be ignored.

Today the callbacks passed to storeRepository.getMultiStoreLoginInfo run whenever the network reply arrives. onError and onFailure call Toast.makeText with getContext(). onSuccess casts getActivity() to ConfigActivity and calls changeToConfigSc when receivedData is non-null. If the user has navigated away or the fragment is detached by then, getActivity() is null. The cast then yields null and the method call throws, and the toast has no context to use. The existing comment in onSuccess already admits the detached case.

My fix is a guard at the top of each of the three callbacks that returns early when getActivity() is null. This matches the pattern going into the printer dialog's callbacks. Cancelling the request on detach would be another route, but that needs support from RetroCallback or the repository, and that still needs a look. The ConfigActivity cast assumption stays. I'm rewording the comment to say that late replies are dropped. A test should detach the fragment and then deliver each callback, checking that nothing throws.